On the utility bill payment info screen, pressing the query button after entering the bill code does nothing visible: no request goes out and no progress indicator appears. The agreement text and row on the same screen are also not bound to their views. When a query does return, a malformed or empty answer still tries to open the bill detail screen with no user record. Querying should show a waiting message, and an answer without a bill should show a short "no bill found" message and keep the user on this screen.

In the click handler for the query, the code sets up the request parameters `billKey` (from `mEtCode`), `companyId` (from `detailbean`) and an empty `fieldSet`, then stops there. Nothing sends the request, so `handleResult` is never reached. Other screens in the app end the same pattern with `startAction(message, false)`. I'll do the same here with a bill-specific wait string. That means adding a new string resource for the waiting message and another for the no-bill message.

`mTvAgreeBtn` and `mRelativeLayoutAgree` are probably declared and used elsewhere in the class, but init never looks them up. I'll bind them with `findViewById` on `R.id.tv_agree` and `R.id.rl_agree`, next to the other view lookups. I still need to check that the layout has those ids.

In `handleResult`, a `ParseException` is only printed, and then the code builds the intent for `PublicUtilityPayDetailActivity` no matter what. Only the first parsed record is sent on. So if parsing fails, or `res.getList()` returns null or an empty list, the intent step will most likely fail or pass on nothing useful. I'll keep the catch block as it is. After it, I'll check whether `list` is null or empty, show a toast with `showToastInfo` at `Toast.LENGTH_SHORT`, and return. Checking after the catch handles both the parse failure and a well-formed empty answer in one place. I'll also update the comment to describe this.

Tests should cover three things: tapping query starts the request with the three parameters; an empty or unparseable answer shows the toast and does not start the detail activity; and a normal answer still opens the detail screen with the first record.